The new-CP room event keeps the two users and the ring gift only as raw strings. The new-couple animation cannot show both names, both avatars and the ring. The event data should carry each user's room name and avatar, plus the ring gift as a real gift, so the animation can fill its parts.

Today NewCpEventData holds userVo, cpUserVo and ringGift as plain Strings, and it exposes them through String getters. The server sends these as nested objects, so a String field gives the animation code nothing usable. It would have to parse JSON again by hand for each name, icon and gift. I will type them properly instead. Each user becomes a small nested CpUser with name and icon. ringGift becomes the existing ChatRoomGift bean. I prefer a nested class here over reusing UserInfoBean, because the event needs only these two fields. CpUser exposes getNameInRoom, matching the name used elsewhere in room messages. It also exposes getIconUrl, which wraps the icon in GlideModule.ImageUrl so the image loader can take it directly.

CpUser needs @Keep and Serializable like its parent. Without @Keep, shrinking would probably break Gson mapping. Without Serializable, the bean could not be passed along. A missing icon yields an ImageUrl holding null, and the loader should tolerate that. Callers of the old String getters must move to the new types; the SVGA new-CP code would fill text and image parts from these. A test should deserialize a sample payload and check both names, both icons and the ring gift.